The boolean parameter on the ad action listener callbacks in SecondaryBaseAdsListener is named just `z`, so readers can't tell what the flag means when it reaches trackShowed, trackShowFail, onAdClosed or onAdClicked. Give it a meaningful name so the forwarding code is readable.

SecondaryBaseAdsListener forwards trackShowed, trackShowFail and onAdClosed straight to its target with the same boolean. onAdClicked drops the call and only does a target.getClass() null check. Every one of these takes a parameter called `z`, which says nothing. The flag appears to mean whether the ad is being dismissed, so I'm naming it isDismiss across all four overrides. The sibling DelegatingBaseAdsListener gets the same rename, which keeps the two listeners consistent. On the load side, the forwarders call the flag isRequestTimeout and isCached.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match AdActionListener and the bodies forward exactly as before. I'm deliberately leaving onAdClicked's drop-and-null-check behaviour alone. Whether AdActionListener's own declaration should carry the same name still needs a look. No new test is needed; the existing forwarding behaviour should simply still hold.